Two problems on the reply-detail screen for a review notice. First, tapping the header of a book-review notice ("2" type) only opens the book if the original review loaded. When that review has since been deleted, the tap fails instead of opening the book. It should always open the book's comment page for that book.

Second, tapping play on a review's voice clip freezes the screen while the audio source loads. Players are also never freed, whether another clip starts or the screen closes. Playback should start without blocking, and every player should be released.

In the header click listener, the `msgType` "2" branch builds a Bundle for UiBookInfoComment. Its "keyword" comes from `originalBookReview.getBook_id()`. `originalBookReview` is only filled after task 1096 succeeds, so when the notice refers to a review that no longer exists, the tap probably ends in a null dereference or opens nothing. The notice item already carries the book id as its key id, so `msgItem.getKey_id()` is the right source. It doesn't depend on any network task. `bookName` still comes from task 1005, so the header comment needs updating to drop the mention of 1096.

The voice playback makes a new `MediaPlayer` each time `mPlayState` is false and calls `setDataSource(url)` and then `prepare()` on the thread handling the click. For a remote URL that blocks the UI until the stream is ready. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and launches the existing progress-polling thread. The alternative the code hints at is moving the whole prepare into the background thread it already spawns. That would mean touching the player from two threads and marshalling state back. The async prepare keeps the callback on the main looper, which is simpler.

Once preparation is asynchronous, the user can tap stop before it finishes. `mPlayState` is set to true right after `prepareAsync()` is issued, so in `onPrepared` I check it and return early if it has gone false. I assume the stop path clears `mPlayState`; that branch still needs a look. The button image still switches to the stop drawable immediately on tap, as before.

Resource handling: every tap from the stopped state overwrote `mMediaPlayer` without releasing the old one. I'll release any existing player before creating a new one, and add an `onDestroy` that releases it if non-null before calling `super.onDestroy()`. Releasing can race with the polling thread, which loops on `mMediaPlayer.isPlaying()` and `getCurrentPosition()`. Those calls probably throw `IllegalStateException` on a released player, so I'll wrap the loop and swallow that exception, since it only means the screen closed. The seconds conversion (milliseconds divided by 1000 against `voicetime` as max) stays as it is.

A test should cover both fixes. For the first, build a detail screen for a type "2" notice whose review id doesn't exist. Wait for the book name to appear, tap the header, and assert that the started activity is UiBookInfoComment with the book id as "keyword". For the second, register media info for the voice URL in the shadow player and record created players. After tapping play, assert that the clock has not advanced during the click and that the stop drawable is shown. After idling the main looper, assert that the player has the expected data source and is playing. Then check that starting another clip releases the earlier player, and that destroying the activity releases the last one.